When someone leaves the offline map screen while an area download is still running, the download still finishes, but the downloaded region never shows up in the saved regions list. The list has no entry for it, so the user cannot see it or manage it afterwards. A finished download should always be recorded as a saved region, with its reverse-geocoded place names when the lookup works, whether or not the screen is still open. Leaving the screen should also free the download controls for the next visit.

Right now `onTaskComplete` clears `appPrefs.isDownloading` and then returns at once if `MymUtils.isContextInvalid(activity)` says the screen is gone. That early return comes before the coroutine that geocodes the square and inserts the `LocationEntity`. So leaving mid-download means nothing is saved. Inside the coroutine the work also needs the fragment: it checks the activity again, builds the `Geocoder` from `activity!!`, and inserts only inside `activity?.let`. Any of these drops the row, or crashes, once the fragment is detached.

My plan is to take `requireActivity().applicationContext` once, when the download starts and the fragment is surely attached. I keep it in a local next to `AppPrefs`. The coroutine then uses that application context for both `Geocoder` and `LocationDatabase.getDatabase`, and it has no activity checks left. The application context outlives the screen, so the save doesn't depend on the UI. I move the context-invalid guard after the launch so that it only guards UI work: the log line, hiding `downloadMessageBox`, and the toast. I could keep using the activity with looser checks, but then the region would still be lost when it is gone, and holding an activity in a long-running callback is worse.

The geocoding fallback does not change. If it throws `IOException`, the centre is still saved without names. For the test, the mid-download navigation case should wait for `isDownloading` to clear, then assert that the DAO holds exactly one region. It should then check that the next visit can search and download. Since the database is one instance across the run, teardown should clear all tables so no region leaks into later tests.